When saving the common-use device selection fails, the rollback of the locally cached not-common device list can be wrong, because the screen leaves edit mode before the rollback runs. Leaving edit mode should happen only after the result is handled, so the cache and the UI stay consistent.

Right now updateUserProperty hides the loading indicator and posts EditStatusEvent(false) straight away, before it checks result.code. On success (code equal to Integer.MIN_VALUE) it then posts UpdateCommonUseDeviceEvent. On failure it rebuilds notCommonDeviceIds, partly from mAdapter.getSelectedDeviceIds(), and writes them back through mNotCommonUseDeviceProperty.setNotCommonUseDeviceIds. Leaving edit mode probably resets the adapter selection or makes a tab refresh from the cache. If EventBus delivers the event synchronously, that reset can happen before the failure branch reads the selection. The rollback would then restore an incomplete list, or a refresh would show the cache before it is restored.

I'll post EditStatusEvent(false) inside each branch. On success it goes out just before UpdateCommonUseDeviceEvent. On failure it goes out after setNotCommonUseDeviceIds has run and before the failure toast. Both paths still exit edit mode. I still need to check what the EditStatusEvent subscribers actually clear. A test should pin down that after a failed update, the restored not-common IDs include the previously selected devices.